Tapping the combo button to open or close the slide-down list leaves the button's arrow spinning forever instead of turning once. It should rotate a single time to show the list's new state and then stay there, in both directions.

In SlideToggleListener's click handler, both branches start a rotation on owner.comboButton: rotateAnimationDown when collapsing (menuState set to -listHeight) and rotateAnimation when expanding. Right after startAnimation, each branch calls setRepeatCount(-1), which is Animation.INFINITE. The Animation reads the repeat count while it runs, so the arrow keeps cycling instead of stopping. Because the same animation objects are reused on every click, the infinite count also carries over to later toggles.

The fix is to set the repeat count to 0 in both branches, so each toggle plays exactly one rotation and setFillAfter(true) holds the final angle. I could move the call before startAnimation or drop it and rely on the default. But setting 0 explicitly at the existing spot changes the least and also clears any state left on the reused objects. The SDK_INT branch and fadeAnimation are left alone. A test should click twice and check that each rotation ends (hasEnded true) with repeat count 0.